The pad top bar fragment has fallen out of step with the APIs it calls, and it needs to build again with no change in behaviour. Opening the third-party settings screen, the debug log line written before it opens, and the account-count callback behind the "switch account" menu wording all call entry points whose current names or shapes differ from what the fragment uses. Once it builds, the fragment should still open third-party settings, retry once when the account details are still empty, keep the auth key masked in the log, and update the switch-account wording from the account count.

There are two branches for opening settings. When `CommonApp.INSTANCE.isThird()` is true, the fragment calls `openSetting2` on `mBrimeZoViewModel` with the third user id, the auth key and a `SettingResultCallback` that logs the result. The other branch reads `thirdUserId` and `thirdAuthKey` and logs them through `DebugLogger.log`, with the key shown as "***", or as empty when it is empty. It then calls `viewModel.openSetting2` right away when both values are present. Otherwise it schedules the same call through `ThreadManager.runOnUiDelayed`, and that call re-reads the id, the key and `app.getDefProvider()` when it runs. Separately, `getUserAccountNum` takes a lambda that calls `updateCanSwitchUserViewListener(num > 1)` and ends with `return null`.

All three spots follow an older API shape. The view models probably expose the settings entry point as `openSetting` with the same argument lists, so I rename every `openSetting2` call site: the `mBrimeZoViewModel` one and both `viewModel` ones, including the delayed call. The multi-argument logging call should go through `DebugLogger.logConcatenated`, which by its name joins its pieces into one message followed by the tag. `return null` only makes sense when the callback returns a value, as a Kotlin `Unit` function does. If the account-count callback is now a void-returning interface, the lambda has to end with a bare `return`, or simply fall off the end. I still need to check which form the current callback type expects.

I am not restructuring any of this. The arguments, the masking expression, the 200 ms single retry and the `num > 1` check all stay as they are, so that behaviour does not move while the build is fixed. That includes the point that the delayed retry reads fresh values when it fires and is never retried a second time. Sharing one helper across the two `viewModel` call sites would be tidier, but it is not what this task needs.

Nearby interface changes may touch this fragment too. `IHomeMainTopView` now declares `setUserInfoPopWindow(GetUserInfoResult)` and `setAvatar(String)`. `IHomeViewHolder` now binds `MultiScreenViewHolder` to `MultiScreenViewModel`, and its `onViewCreated` takes that type. The fragment implements an `IHom…` interface, probably `IHomeMainTopView`, so I need to check that it has both methods. An empty URL must leave the current avatar alone.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that the third-party path opens settings with the current id and key. When either value is empty at first, exactly one delayed attempt should follow, and it should use the values read when it runs. The log line should show "***" for a non-empty key and nothing for an empty one. The switch-account wording should change only when the count is above 1.